The presentation action classes run their parameter null checks through an unclearly named helper, `m.b`, and one service uses a different alias for the same check. The checks should all use the standard Kotlin runtime parameter check, so they are consistent and readable.

In `HideLoadingViewAction.a`, the incoming `SingleModeScoreContract$View` is null-checked with `m.b(view, "it")`, and then `hideLoading()` is called on the presenter's view. The comment explains that `doIfViewIsActive` passes that same view, so both are one object. The same pattern appears in the score, info and button actions, the BI tag and segment functions, `RewardBonus` and `InfoResponseMapper`. `QuestionWithImageABTestService` instead calls `Intrinsics.b` through another oddly named import. I want one clear, well-known check everywhere, so I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the existing label strings, such as "it" and "p1", and leave the other `d.d.*` imports alone.

For non-null arguments nothing changes, and `hideLoading()` still goes to the presenter's view. For null, the new check fails and names the parameter. Whether its exception type matches what `m.b` threw still needs a look. A test should pass null to one action and check that it fails naming "it". It should also confirm that a non-null call still reaches `hideLoading()`.